On the post detail page, tapping the author's name and tapping the retweeted author's name each go through their own click handling, apart from the avatar. A tap on either name should behave exactly like a tap on that user's avatar, so one behavior stays consistent.

Right now `WeiboDetailBinder` attaches a `NameClickListener` to the main name view and a `RetweetNameClickListener` to the reply name view. Each is bound to its own item, `weiboitem` or `weiboitem1`. These are probably near-copies of the avatar handler. Keeping separate classes lets the name and avatar paths drift apart. Rather than patch each name listener, I point both name views at `AvatarClickListener`, built with the same binder and the matching item. The original post and the retweet then each open their own user, and only one handler holds the logic. The guards stay as they are: a listener is set only when the user name is not empty, and the reply name view is hidden (visibility 8) otherwise.

The other adapter is moving an anonymous listener into a named class in the same spirit. I still need to check whether the old name listeners have any other callers before deleting them. A test should tap each name view and confirm it leads to the same place as the avatar tap, for the main post and for the retweeted one.